Service lookups in the device-pairing code use the older ServiceManager singleton, while the rest of the module is moving to one shared service-lookup entry point. Room-name mapping in the gateway sub-device model should resolve the family service the same way as everywhere else.

Right now `getRoomMap` in `GatewaySubDeviceModel` fetches the current home id by calling `ServiceManager.getInstance().getService(AbsFamilyService.class.getName())`. It casts the result to `AbsFamilyService` and calls `getCurrentHomeId()`. It then passes the id to `TuyaHomeSdk.newHomeInstance(homeId).queryRoomInfoByDevice`. The same lookup appears in the scan presenters, the gateway type model, the scan model and the activator. The scan model even uses a different method, `findServiceByName`. That gives us mixed ways to reach one service.

I'll switch this call to `ServiceLocator.findService` with the same class-name key, so every caller shares one lookup path. The cast, the home-id use and the room mapping stay as they are. The null behaviour does not change either: the result is still dereferenced directly, with no check.

The sibling classes need the same swap, and the imports have to be adjusted where they are edited.

A test should confirm that `getRoomMap` still returns the room map for the current home once the family service is registered through the locator.